SignUpViewModel has fallen out of step with its dependencies. ApiDispatcher has moved to the `dispatch` package, and the patient sign-up state is now `PatientSignUpStates` in place of `SignUpStates`. The view model should build against both again, and its state should be typed so callers stop depending on unchecked casts.

Right now SignUpViewModel imports ApiDispatcher from app.coroutine. Other code now takes it from dispatch.ApiDispatcher, so I switch this import to match. The class also hands BaseViewModel an untyped SignUpStates(). The extension functions EmitCompleteCoroutine, EmitCompletedStateCoroutine, EcpPracticeSearch and EmitCartItem are moving to cast `states` to PatientSignUpStates, so the view model has to build that type, or every one of those casts throws ClassCastException at runtime.

I pass PatientSignUpStates as BaseViewModel's type argument so the state type is stated at the declaration. Once that holds, the extensions could probably drop their casts later, but I leave them in place for now. I still need to check that BaseViewModel really accepts a type parameter, and to find any other place that still names SignUpStates. A test should build SignUpViewModel and confirm that calling EmitCompleteCoroutine emits ApiReply.Complete on screenLoadingState without throwing.